The multi-precision integer class exposes its internals as fields named c, d, e and f. Code such as the prime checks in Prime reads and writes them directly, so lines like "temp.d = 0" or "result.c[0] == 1" give no hint of what they mean. A reader has to go back to the class comment to learn that these are the digits, the index of the top digit, the sign, and the "read back from the digits" marker. The fields should have descriptive names and every user should read clearly, with no change in behaviour.

In Prime, both the table-factor check and isFermatPrime reuse one scratch mpa_num. Each loop pass writes a table prime into temp.c[0], sets d to 0, e to false and f to -1 so the value is rebuilt from the digits, and then compares against value or result through those same single letters. The logic is sound, but "value.d == 0 && value_num[0] == temp_num[0] && value.e == temp.e" only makes sense once you know d is the top-digit index and e is the sign. The class comment describes the four fields, but the names themselves say nothing.

I'll rename the fields in mpa_num to digits, top, negative and state, and update Prime to match. Adding getters and setters would be neater in theory, but these call sites hold on to the digit array itself: temp_num is deliberately the same array as temp.digits, and get() keeps that array in place for exactly this reason. An accessor that copies the array would break that aliasing, so a plain rename keeps the current behaviour and costs the least. In mpa_num's set(), a local variable is already called digits, so the field has to be written as this.digits there. get(), mpa_shiftr and the class comment also need updating.

Every other place in the project that touches c, d, e or f on an mpa_num still needs a look, because any missed reference will fail to compile rather than misbehave quietly. In Prime I'll also reword the comment about temp_num aliasing so it names the new field. The -1 value for state keeps its meaning: the digits were written directly, so the value has to be rebuilt from them on the next read.

Nothing observable should change, so tests should lock in the current results. The table check should return false when value equals a table prime and true for a composite with a small table factor. isFermatPrime should return true when value equals one of the bases it tests. It should also still throw when count is greater than NUMBER_OF_PRIMES, and it should reject a composite that fails a^(value-1) ≡ 1 mod value.